The OTMM media reference selector's autocomplete list no longer compiles against the newer ZK version used by the cockpit. Its renderer and the thumbnail's fallback behaviour need updating so that the cockpit's media reference editors build and work again. That includes hiding a broken image and showing its text instead.

Today the autocomplete renderer in OtmmMediaReferenceSelector implements ListitemRenderer with a two-argument render(Listitem, Object). The ZK version the cockpit now builds against expects render(Listitem, Object, int). I'm probably going to find that the anonymous class no longer satisfies the interface. So I add the index parameter and leave the body alone, since the row content doesn't depend on position. The other renderers in the module (AssetListRenderer, AssetTreeRenderer, the collection editor's renderer) need the same signature change, and AssetListbox's paging listener moves to ZulEvents.ON_PAGING.

The thumbnail's onerror handler is currently set through setAction with an "onerror:" prefix. That form likely isn't supported any more. I want the literal DOM attribute, so setClientAttribute("onerror", …) with the same script: on a failed load, hide the image and switch the first span in the parent to inline. A cockpit test should render a product's picture editor and check the page contains the media code. Ideally it also checks the onerror attribute appears on the image.